The minigame result panel no longer fits the rest of the code. Its row type and its frame widget have been renamed or moved elsewhere, so it does not compile. The result history table should take the minigame player records the server replies now produce, and it should draw its border with the shared popup frame.

ResultPanel builds its scrolling table from a Vector of HistoryRecord. For each entry it reads the bet time, username, bet money, win money and type, and makes a ResultRow of 1018 by 91. The panel border comes from a PopupBorder(2). Elsewhere in the project the record class for these replies is now MinigamePlayer, which is built from a json JsonObject, and the other screens already create PopupFrame for their frames. So this panel still refers to names the rest of the code has stopped using.

I plan to keep the panel's behaviour exactly as it is. I change the import and the setRows signature to Vector<MinigamePlayer>, and I use new PopupFrame(2) in the constructor. MinigamePlayer still needs a check that it exposes getBetTime, getUsername, getBetMoney, getWinMoney and getType with the same types, or the ResultRow call breaks. Every caller of setRows also has to pass the new element type. PopupFrame is imported from pl86.dovo.game.b.popup in the other screens, so I need to confirm that it resolves here. A test should pin down that setRows with N players yields N rows, and that a null argument leaves the current scrollPane in place.